The onCreate of Soft_ChronoActivity calls requestWindowFeature and getWindow().setFlags with bare numbers, 1 and 1024. A reader can't tell that these mean "no title bar" and "fullscreen" without looking them up. The calls should name their meaning clearly, and the screen should look exactly as it does now.

Right now onCreate passes 1 to requestWindowFeature and 1024 as both the flags and the mask to setFlags, then inflates digi_clock_content. The numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing behaves wrongly, but the intent is hidden. A stray edit to one digit would also go unnoticed. Using the framework constants keeps the compiled values identical, so the title bar stays hidden and the window stays fullscreen.

I could move this into the theme or switch to the newer WindowInsetsController API, but that would change behaviour and minimum-API assumptions. I'm not making that call in a readability pass. The only extra work is importing android.view.Window and android.view.WindowManager.

requestWindowFeature still has to come before setContentView. The order stays the same, and the values are identical. A quick manual check that the clock screen still opens without a title bar and fullscreen is enough.